Cloud short-video sharing and cloud playback each define their own one-off result callback, each with oddly numbered methods such as onSuccess3 and onFailure2. Alarm-image parsing also has two wrapper types for the same chunk data, and the storage helpers for saving alert images go by several names. This makes the flows hard to follow and keeps them from sharing code. The share screen and the playback fragments should report results through one common callback with plain success and failure methods, and should use the same chunk and storage helpers as the rest of the app. Behaviour must not change.

SharePlayActivity implements ObservableOnSubscribe and VideoResultCallback. As the callback, onFailure2 and onSuccess3 switch on mode and post a DeviceActionRunnable or DeviceUiUpdateRunnable to the main thread. Mode 1 picks variant 0, mode 2 picks variant 1, and anything else picks variant 2. As the observable source, it downloads the alert image. When the URL contains ".5656", it splits the bytes with FenrofenMediaUtil.parseMrAvAlarmImages into AlarmParseWrapper entries. It decodes each entry's payload through SdkUtils.decodeImage and saves the result with StorageManager.saveAlertImage under a name that has the entry's version inserted before ".jpg". Otherwise it decodes and saves the single image.

The same concepts go by different names across the code. PlayBackCallback implements UrlResultCallback and FailureCallback. CloudPlaybackCallback implements download.ResultCallback. All of them have the same onSuccess3(String) and onFailure2() shape. DeviceDataCallback already loops over DataChunk entries from the same parse call and reads the same payload and version fields. For saving, it calls StorageManager.saveImage, while this class calls saveAlertImage. Each separate callback interface means a callee has to accept several types for what is one contract: a string on success, and nothing on failure.

I want every one of these classes to implement the single ResultCallback from app.callback14, with methods named onSuccess and onFailure. An adapter layer that bridges the old interfaces to a new one would leave the duplicate types in place and add more indirection, so I am not doing that. Here I swap VideoResultCallback for ResultCallback and rename the two overrides. Their switch bodies stay exactly as they are, so the mode-to-variant mapping does not change. AlarmParseWrapper becomes DataChunk in both the array and the loop variable. The loop keeps reading payload and version, which DataChunk provides, as DeviceDataCallback shows. Both saveAlertImage calls become StorageManager.getAlertImagePath with the same four arguments, matching what DeviceDataCallback will call.

The edge paths must keep behaving the same. A null parse result still logs "downloadAlertImage multi fail: multiAlarmImages is null" and calls onError. A null decode in the single-image branch still reports "img file write error". The isDisposed checks after each save still stop delivery once the subscriber is gone. The per-entry flag from decodeImage still goes into the save call. The comment's example still holds: "x/a.jpg?k=1" with version 2 becomes "x/a_2.jpg".

Other code has to change as well. Whatever code hands a SharePlayActivity to a video-result API, and whatever code takes PlayBackCallback or CloudPlaybackCallback, probably declares the old interface types. Those parameters need to move to the unified ResultCallback, and every call to onSuccess3 or onFailure2 needs to be renamed. I still need to search for those callers. I also need to confirm that getAlertImagePath really returns the saved File, as saveAlertImage does, and not only a path. Its name suggests otherwise, and the callers here use the return value as the written image. I should also check whether the old interfaces and AlarmParseWrapper become unused and can be deleted.

A test should check that onFailure and onSuccess post the correct runnable variant for modes 1, 2, and any other value. It should check that a ".5656" URL with several chunks saves one file per chunk, each named with its version. It should check that a null parse result produces the error and saves nothing. Finally, it should check that disposing mid-loop stops any further results from being emitted.